The saved files screen has fallen out of step with the code around it and no longer builds cleanly. It feeds results to the list through a call with an unclear name, reaches the host activity's view binding through a getter, and wires the popup's Open, Forward, Share and Delete items without handling the fact that view lookups may return null. Once it builds again, the screen should behave as it is meant to. Results fill the list. An empty result shows the empty view and hides the activity's multi-select button, and any other result does the reverse. Each popup item acts on the file the user tapped.

Right now, a tap on a row's more button inflates a popup and attaches four click listeners, one each for Open, Forward, Share and Delete. Each gets the fragment, the row position and the popup. The observer on `mViewModel.files` hands the list to the adapter through `mAdapter.o(it)`, which is an unclear name. It then toggles `mBinding.empty` and, when hosted in `SavedFilesActivity`, sets `multiSelectButton` visibility from `getBinding()`. The adapter call, the binding access and the nullable lookups are where the build breaks.

For the adapter, I'll use `setList`, the list-replacing call on the `BaseQuickAdapter` the screen builds on. It clearly says "replace the data". It probably also tolerates a null list, which matters because the observer already treats `it` as possibly null through `isNullOrEmpty()`. That is worth confirming. For the activity, I'll read the binding through its Kotlin property. Inside the `apply` block I'll write `this.binding`, so it is plainly the activity's binding and not the fragment's `mBinding`. The cast to `ActivitySavedFilesBinding` stays.

For the four popup lookups, `findViewById` now hands back a nullable result. I'm choosing `!!` over `?.`. These ids belong to the popup layout the fragment inflates itself, so a missing one is a layout bug. A crash surfaces that bug. A safe call would leave a menu item that silently does nothing.

The listeners reach into the fragment for `mAdapter.data`, `mViewModel.deleteFiles`, `fileType` and `openFile`. Those members probably need to be visible outside the class, and I still need to check that. Each listener indexes `data[position]` when tapped, not when the popup opens, so a list refresh while the popup is up could shift the target. That risk already exists and I'm not changing it here.

A test should pin down four things:
- A null result shows the empty view and hides the multi-select button.
- An empty list does the same.
- A non-empty list hides the empty view and shows the button.
- Each popup item dismisses the popup and acts on the file at the tapped position.